Rename the uninformative parameter and local names in the location success listeners, such as paramOfficeAddressNewActivity, object, obj and booleanExtra, to names that say what they hold. This makes the location-handling callbacks easier to read and review, and it must not change how they behave.

In OfficeAddressLocationSuccessListener the constructor takes a parameter named paramOfficeAddressNewActivity and stores it in the activity field. onSuccess takes an Object named object and casts it to Location. Neither name tells the reader anything. The sibling LocationSuccessListener2 has the same problem: its onSuccess parameter is obj, and the flag read from the "addressGpsTag" extra lives in a local called booleanExtra, even though it decides locationActivity.editing. I'll rename these to activity, result and isEditing so that both listeners read alike.

This is a pure rename. The casts, the null-location branch, the field assignments and the editing/locationRequested logic stay the same. The constructor parameter now shadows the field, so the assignment has to keep its this. qualifier. The onSuccess signature has to stay Object, because these classes implement the raw OnSuccessListener interface. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that an intent extra of true still sets editing and clears locationRequested.